The invert-data processor's node class lives in a separate invertdata package. Its wizard pages, InvertDataPage and InferSchemaPage, and the registration code already sit in the invert package. Code that uses the node has to reach across two packages. The node should live with the rest of the invert processor in the invert package, so the feature hangs together and is easier to find and maintain.

InferSchemaPage refers to InvertDataNode by its fully qualified name in the invertdata package in two places. The first is the instanceof check that loads m_Schema from an existing node. The second is the cast in doFinish that writes m_Schema back. Its comments also name "the invertdata package's node class". Because the node is moving into the invert package next to InferSchemaPage and InvertDataPage, both qualified references have to point to the invert package. Otherwise the page will not compile, or it will check against a class that no longer exists. I keep the qualified form and do not switch to a plain import. That keeps this step small and matches InvertDataPage, which uses the same qualified style in its prefill check and in getNode.

The behaviour stays the same. If the wizard holds some other node, m_Schema stays null and the panel starts empty. doFinish still expects InvertDataPage.doFinish to have set an InvertDataNode first. Other users of the node need the same change: the UI registration class and the composite data source code import it and must now import it from the invert package. A remaining reference to invertdata probably still needs a search, for example in saved diagram loading by class name. A test should open the wizard on an existing InvertDataNode and check that the schema prefills and is written back on finish.